In the snapshot path of NativeGLRenderer, the File that the JPEG is written to is held in a local named inFile. It is the output destination, not an input, so the name misleads anyone reading or changing the save and cleanup logic. The variable should carry a name that says it is the output file, and the behaviour must stay the same.

Right now the snapshot code builds a Bitmap, opens a FileOutputStream on new File(m_strFileName), and compresses to JPEG with m_nQuality. If compress returns false, it sets AVPLAY_SNAP_FAILED and deletes the file. The FileNotFoundException handler and the generic Exception handler also delete the file, after a null check, and set the same error code. Across all of this the file is called inFile, even though we only ever write to it and delete it. That is the whole problem. The name suggests a source file and makes the delete calls look like they remove the input.

I'm renaming it to outFile everywhere it appears: the declaration, the construction, the stream creation, the delete when compress fails, and both catch blocks. I'm not restructuring anything. The null checks stay, because the File can still be null if an exception happens before it is assigned. The error codes stay as they are. I'm keeping this step purely about names, in line with the matching renames in BasicSurfaceView and AVPlayer. Since nothing behavioural changes, no new test is needed. Existing snapshot tests should still show that a failed compress or write deletes the file and reports AVPLAY_SNAP_FAILED.